The slot machine form looks up its named child widgets through two different calls, find and findChild. Sometimes both appear in the same block or even the same statement: onInit moves "slotup" with find and then tweens it with findChild. Other forms and FormController mix names in the same way, including child(...) and .component alongside findChild and .content. I want every named-child lookup in SlotMachine to go through findChild, matching the rest of the codebase. That way the form code relies on one lookup API and is easier to read and maintain.

Right now SlotMachine resolves children in two ways. buildSlots fetches "label" with find. startSpin and the end-of-spin branch toggle "s0again" with find. showCoinMode and showDiamondMode call coinBar.find for "dianum" and "coinnum", but in showCoinMode the very next line reads coinBar.findChild("coinnum").content. onInit is the most mixed. It grabs slotBar, slotBar0, coinBar, diaSlot, coinSlot, the three slot buttons and doorAnim with find, and shifts "slotup", "coinbar", the buttons, "slotdown", "slotdia" and "slotcoin" off-screen with find. The tweens that bring them back, and the setAttribute calls on "slotdown" and "coinbar", already use findChild.

The problem is consistency, not a visible bug. There are two names for what is used here as the same operation: get the child widget with this name. A reader has to wonder whether find searches deeper or differently than findChild. The offset and tween pairs only line up if both calls return the same widget. I'm treating them as equivalent because the file already mixes them on the same names, but I still want to confirm that in the Form base class before relying on it. Settling on findChild matches the tween and content-access lines that already use it. It also matches what FormController, UpgradeScreen, HitRegionPanel, PopupPanel and Hole7Callback are moving to.

I could instead make findChild delegate to find, or keep both and just document them. That would leave the split in the code and keep callers guessing. Renaming call sites is mechanical and keeps behaviour. It also means I don't touch the library class beyond checking it. This file only needs the call name swapped. Arguments, casts such as the (SlotBar) casts for "SlotBar" and "SlotBar0", and the surrounding logic stay the same.

On edge cases, nothing here null-checks a lookup, before or after. Many unchanged lines already dereference findChild(...).content directly, so a missing child would fail the same way it does now. The one place that guards is FormController.updateCoinDisplays, which walks "coinbar" then "coinnum" on several forms and checks for null. That check moves from child(...) and .component to findChild(...) and .content, in step with this form. The offset comment in onInit says the 400 and 300 shifts must match the ±400 tween targets and the +300 in SlotTabsSlideIn. I'm not changing any numbers, only how the widgets are fetched, so that pairing holds.

Other files have to change together so nothing is left calling the old names. UpgradeScreen's bar, group, label and upgradeBar lookups need updating, and so do FormController's music and sound toggles and coin display refresh. HitRegionPanel's "label", PopupPanel's "closebtn" and Hole7Callback's "hole7" need the same. After that I'll search the whole project for remaining find(, child( and .component uses on form widgets.

A test should pin down the visible behaviour of SlotMachine. After onInit, "s0doorani" and "s0again" are hidden and slotBar0 is hidden. Each moved widget starts offset by the stated amount and its tween targets the opposite offset. showCoinMode hides "dianum" and shows "coinnum" with the current coin text, and showDiamondMode does the reverse. startSpin shows "s0again" and hides the three slot buttons, and ending the spin reverses both. updateCoinDisplays should still update the coin text when SlotMachine.instance is set.